The touch handlers that turn a MotionEvent position into a screen Point convert the rounded coordinates to a string and then parse them back into an int. The round trip does nothing and only makes the code look odd. Touch-to-pixel conversion should be written plainly, and the behaviour must stay exactly the same.

In Geo_MapPOI, every handler that reads a touch position reads getX and getY as floats. It then passes each through Math.round, String.valueOf and Integer.parseInt to get the int pixel for a Point. The selection handler, the down handler and dragMarker all do this. Math.round on a float already returns an int, and printing that int and parsing it again gives the same value. The string step adds nothing but an allocation and a parse on every touch event. The old comment in the first handler admits as much. I'll assign Math.round(ex) and Math.round(ey) directly and drop that comment, since there is no longer anything to explain.

There is no edge case to worry about. A NaN float rounds to 0, and values out of range saturate to Integer.MIN_VALUE or MAX_VALUE. In both cases the string form parses back unchanged, so results match for every input. The same pattern appears in Geo_MapArea, Geo_MapDistance and the touch listener in Geo_MapsActivity, and I'll clean those up too. A test, if wanted, should only confirm that a few fractional and half-way coordinates produce the same Point as before.